On the no-device-paired screen, events the activity subscribes to with @Subscribe never reach it, so it does not react to them. Also, the add-accessory dialog's cancel button does nothing, leaving the user stuck with the dialog open. Both should work.

The activity already imports Subscribe and ThreadMode and probably has handler methods annotated with @Subscribe. Nothing registers it with EventBus, though, so those handlers are never called. I'll register in onStart, guarding with isRegistered so a second register call can't throw. I'll unregister in onStop before calling super. Tying registration to the start/stop lifecycle means the activity gets events only while it is visible and can't leak after it is stopped. Registering in onCreate would be the other choice, but it would keep delivering events to a stopped activity. onCreate stays as a plain call to super.

The click switch that handles the dialog's buttons, such as addPlug calling openAddZoneActivity(6), has no case for R.id.cancel. I'll add one that calls addAccessoryDialog.dismiss(). It still needs checking that the cancel view's click listener is wired to this same handler and that addAccessoryDialog is non-null whenever cancel can be tapped. A test should check that events posted while the activity is started reach its subscriber, that events posted after onStop do not, and that tapping cancel closes the dialog.